In the pull-down search, an app result can only be tapped to launch the app. There is no way to see where that app sits on the home screen, and no way to reach its system info page without leaving the launcher and digging through Settings. Each app row should carry a small button, showing the app's icon, that reveals where the app lives. A long press on an app row should open Android's app-details page for that package. The launcher should be told which of these the user chose, so it can react in place of a plain launch.

Today the result list has one item-click listener. It forwards to the OnItemSelectedListener only when the row's kind is 0, so group headers are ignored and everything else is treated as "launch". Each row is a horizontal LinearLayout holding an icon at child 0 and a vertical text block at child 1, with a title and a subtitle that is hidden when empty. There is no long-press handling and no second control in the row. So nothing except a plain selection can reach the code that consumes search results.

Rather than add a second listener interface, I plan to reuse the existing OnItemSelectedListener. I will mark the chosen holder first: needsLocate for the locate button, infoOnly for the long press. Then I call onItemSelected with the list as parent and the position as both position and id. The selection path then stays single, and Home decides what each flag means. That handler, and the holder fields, still need a look to make sure they read and clear these flags. Otherwise a later plain tap on a recycled holder could act on a stale flag. One small private class can serve as both the click listener for the button and the long-click action, since both share the "mark and select" tail.

The long press applies only to rows whose type is 3, which I take to be app rows. For any other row the listener returns false, so the list's default long-press behaviour is left alone. For app rows it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from the AppIcon's package name. It adds FLAG_ACTIVITY_NEW_TASK because the starting context is the view's context and may not be an activity. It then marks infoOnly and selects.

For the button, the row gets a third child, an ImageView sized pad * 4 square. The text block gets zero width with weight 1 so the button is pushed to the right edge instead of overlapping the text. Rows are recycled, so getView must refresh everything on every call: the bitmap, the visibility, and a listener bound to the current position. The button shows only for type 3 rows that have an iconBitmap. Otherwise it is GONE, so contacts, music and message rows look as before.

A test should pull down the search, query a known app, and long-press its row. It should then assert that the next started activity is the details-settings intent carrying that app's package URI, and that the holder is marked infoOnly. A second check should click the row's locate button and confirm the selection arrives with needsLocate set, not as a launch. A third should confirm that non-app rows keep the button hidden.